In the visit detail screen, the field that holds the data text view is called `tvtData`. Its layout view is `tvData`, and every sibling field follows that pattern (`tvCode`, `tvPhone`, `tvRank`), so `tvtData` looks like a typo. The field should carry the matching name so the activity reads consistently and stays easy to search and maintain. Behaviour must not change.

In VisitActivity2, the text view field is declared as `tvtData`. It is bound in onCreate with findViewById(R.id.tvData), and later, inside the response handling, it gets its text from item.getString("1"). Its neighbours are declared, bound and filled the same way, and each field name matches its layout id. This one breaks the pattern with a stray letter. The fix is a plain rename of the field to `tvData`, applied at the declaration, the assignment in onCreate, and the setText call inside the callback. Renaming the layout id instead would be wrong, because the id is already the clean name.

The field is private, so no other class can depend on it, and the three places I change should be every use. A compiler-driven rename would confirm that nothing is missed. Nothing at runtime changes: the same view is found and given the same text. This sits alongside similar tidying elsewhere, such as SignupActivity's validateUserPassword now returning a primitive boolean. A test adds little beyond checking that the activity compiles and still shows the data string in the view.